The charge-records screen decides what to do with a network reply by matching the raw task id 49. It does this in its after-data, success, failure and no-network callbacks. The number says nothing about which request it means. It can also silently drift from the id the request is actually sent with, and then the list never replaces the spinner and errors go unhandled. The screen should match its trade-list request by the same named identifier used elsewhere, so the link is explicit and stays in step.

Right now MChargeRecordsActivity switches on the literal 49 in four places. In callAfterDataBack it hides progressBar and shows layout. In callBackForServerSuccess it casts the result to MResult<ChargeRecords> and branches on the "刷新" description. In callBackForGetDataFailed and noNetWork it calls layout.loadmoreFailed() for "加载更多" and does other handling otherwise. Nothing in this file ties 49 to the trade-list request. If the id used when the task is sent ever differs, every one of these branches goes quiet. The other screens are being moved the same way: 232 becomes GET_VIP, 88 becomes GET_DYNAMIC_COUNT, 265 becomes GET_TOTAL_TOPIC, and so on. So the fix is to import net.belrirel.constant.TaskConstant and use TaskConstant.GET_TRADE_LIST in all four switches.

I won't add a private constant in this class. That would just be another copy that could drift. The shared constant has to be a compile-time constant so it can be used as a case label. I still need to check that GET_TRADE_LIST really equals 49, and that the request this screen sends uses the same constant. If the value differed, behaviour would change. The comment above the case in callAfterDataBack still says "task 49", so it should be reworded to name the constant. A test should trigger the trade-list load and check three things: the spinner gives way to the list, and both a load-more failure and a no-network reply reach loadmoreFailed.